The remitter home's beneficiary rows report remove, activate, verify and pay taps through their own callback names. The beneficiary list's rows report through different ones, so a screen hosting either list has to implement methods it never uses. I want both row types to report through one shared set of row-action callbacks, where a screen overrides only the actions its rows fire. Each remitter-home row action should keep passing the same values in the same order as now.

Today BeneficiaryAdapter calls listener.onRemove with the row's bene id and listener.onTransfer with the bene id, name, account number, IFSC, bank name and bank id. The details path calls listener.onDetails with bankId placed before bankType. The pay path calls listener.onPay, but only when the amount field is non-empty, passing two empty strings in fixed slots, and then clears the field. The new BeneficiaryActionListener gives every action a default no-op and separates the remitter-home actions from the beneficiary-list ones. So I rename the four calls: onDeleteClick for remove, onActivateClick for the re-activate path, onTransferClick for the verify/details path, and onPayClick for pay. I keep each argument list exactly as it is, including the bankId-before-bankType order and the empty strings, so the screens receive the same values.

The interface's parameter names don't line up with what this adapter passes. onActivateClick's second slot is named ifsc, but the adapter sends beneName there. onTransferClick and onPayClick show similar drift. The callbacks are positional, so the overriding screens probably need a look to confirm they read arguments in the adapter's order. The listener field's declared type and the screens that implement it (MoneyTransferFragment and the beneficiary list host) also have to move to the shared interface. A test should check that each row tap fires the expected callback with unchanged argument order, and that pay fires only for a non-empty amount and clears the field afterwards.